When PageGrid opens the image preview dialog, it passes its page overlay through an unchecked cast to a four-argument function. An overlay written in the other shapes the gallery already accepts then breaks. The preview should accept any overlay form the gallery page accepts.

PageGrid hands pageOverlay to ImagePreviewDialog.show by casting it straight to Function4<Any?, Any?, Any?, Any?, Any?>. Nearby, asPageOverlay already normalises an arbitrary overlay value into a typed (Any?, Int, Any?, Int) -> Unit. Its fallback branch treats the value as a generic four-argument function, and the other branches probably cover other overlay shapes. The bare cast skips all of that. An overlay that is valid for the gallery page but is not literally a Function4 either fails at the cast or fails later when the dialog invokes it. So the dialog and the page disagree about what counts as an overlay.

I don't want to duplicate the dispatch in asPageOverlay. Instead I'll add a small helper beside it, asFunction4. It runs the value through asPageOverlay and wraps the typed result back into the untyped Function4 that show expects. Inside the wrapper, page and changed are cast to Int, which matches what the typed overlay needs. A null overlay stays null through the ?.let. PageGrid then calls asFunction4(pageOverlay) instead of casting. A test should pin down two things. First, each overlay shape accepted by asPageOverlay, passed through asFunction4, gets called with the same scope, page, composer and changed values. Second, a null overlay gives null.